In DecimalInputView, the field that stores the Context has an unclear name, ltmp_context, which does not match how the rest of the code names things. It should read as a plain context field so the class is easier to follow and fits the other naming cleanups going on across the UI helpers. Behaviour must stay exactly the same.

Right now DecimalInputView keeps a private Context in a field called ltmp_context. Each of the three constructors calls super, then initAttributes(context) and initKeyboard(context, ...), and sets the field last. The prefix on the name is unclear and suggests something temporary, but the value is simply the view's context. Other classes are getting similar name-only cleanups, such as grandParent in UIhelper and move_list in PullListView, so this fits with them.

I'll rename the field to context and assign it with this.context = context in all three constructors. I need this.context because the constructor parameter has the same name. I'm leaving the assignment order alone: it still happens after initKeyboard. Reordering would be a behaviour change, and if any init code reads the field, it would see different values. I still need to check the rest of the class for every read of ltmp_context and rename each one, or it won't compile. Since nothing about behaviour changes, there's no new test to write. A successful build, plus the keyboard popup still showing and working, is enough to confirm the rename.